The live speech header banner builds its dot indicator through a shared factory from the v9binding package. That couples this list component to that package, and it does not say which indicator style or colours the banner gets. The banner should build its own height-style dot indicator with fixed active and inactive colours, and nothing else about it should change.

Right now BannerAdBinder's indicatorAnim is a lazy ViewBindingDelegate keyed on R.id.bannerDotIndicatorAnim. Its second argument is IndicatorAnimFactory from com.torleren.v9binding. I want the banner to stop going through that shared factory and own its indicator. The delegate already takes a creation lambda, so I can pass the lambda inline instead of swapping in some other factory object. The lambda builds HeightDotBannerIndicatorAnim<IdGetter> from the holder's context and binding.llContentIndicator. The colours are the constants -0xf30004 and -0x444445, which are the active and inactive dot colours.

The view id stays as the delegate key, so caching per holder should work the same as before. With IndicatorAnimFactory no longer used, its import goes and the HeightDotBannerIndicatorAnim import comes in. I still need to check that the constructor order (context, container, colour, colour) matches what I pass. I also need to check that llContentIndicator exists on IncludeCommonBannerBinding. A test should confirm that the indicator is created once per holder and attached to llContentIndicator. It should also confirm that page changes still drive the dots, and that onFlashUpdate still forwards to owner.onFlashClick.